The importer's commit history export lists changed elements, such as "ADDED EClass", but never says which representation files those changes affect. Users want an option, -computeImpactedRepresentationsForCommitHistoryChanges, so that the text history also names the impacted .aird files, such as /Proj/My.aird.

Today historyIsSquashedOrNotInEachForm runs the importer with -importType COMMIT_HISTORY_ONLY, text and JSON history, and -includeCommitHistoryChanges. It checks for four commits, bob's replace entry and "ADDED EClass". Nothing in that run asks which representations a change touches. Working that out probably means loading the session and walking representations for every commit, which can be costly. So I want it behind its own opt-in flag, not folded into -includeCommitHistoryChanges. Existing runs keep their current output, and users who only need the element changes do not pay for it.

For the test, I extend the squashed-history run rather than adding a new one. I pass the new flag set to "true" and require that CommitHistory.txt holds both "ADDED EClass" and "IMPACTED /Proj/My.aird". This pins the line prefix and the project-relative path form. The commit count stays at four, since the flag should not change squashing. Whether the JSON output should carry impacted representations too still needs a look. I also want to check that the importer's argument parsing and help text know the new option.